Opening user settings for an account whose gender is missing crashes the screen, because the stored gender is null. The form should still load, with the gender spinner on the undefined entry. Prefilling the spinner with saved data should also not count as the user changing the gender.

Right now the prefill code calls account.getGender().equalsIgnoreCase(...) on the returned value. If the account has no gender, that call throws a NullPointerException before the spinner is ever set. The comment already promises that anything other than "female" or "male" selects position 0, so a null gender should land there too. Flipping each comparison so the string literal is the receiver gives exactly that: null compares false against both literals and falls through to setSelection(0). I prefer this to a separate null guard because it keeps the three-way mapping in one place and matches the comment.

Second, setSelection(int) can fire onItemSelected during layout. That handler probably treats the event as a user edit. I am switching to setSelection(position, false) so the programmatic prefill skips the selection animation. Whether this fully stops the listener from firing, or whether a flag is also needed, still needs checking against onItemSelected.

A test should pin down three things. A null gender gives position 0. Mixed-case "Male" and "FEMALE" still map to 1 and 2. Prefilling does not trigger a save.